The lock-screen activity's view binding implements Unbinder but has no working way to release its bindings. When the activity is torn down, its bound views and their click listeners stay referenced. Unbinding should clear the view fields and click handlers, and it should fail loudly if called twice.

Today LockScreenActivity2_ViewBinding claims to implement Unbinder, but it only looks up views in its constructor. It assigns target fields such as mTvWord, mIvPlay and mRootView, and it keeps the clickable previous, play and next views in its own fields. Nothing ever releases them. So the click listeners and the target reference outlive the activity, and the Unbinder contract is not honoured. Several sibling bindings (ListenPlanFragment, ListenResourceSelectActivity, ListenResourceSettingsActivity) get the same treatment. I'll follow the standard ButterKnife shape so they all behave alike.

unbind() takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls each of the eight bound fields. For the three click views it detaches the listener before dropping the reference. I mark it @CallSuper, which needs the androidx import. A test should check that the fields are null after unbind, that clicks no longer reach the target, and that a second unbind throws.